In the blind spot detection settings, each side screen works with the wrong side's parameters. Opening the left side loads and saves the right side's configuration on the camera. Toggling the alarm on the right changes a different entry, and the right side's own values are left alone. The capability flags that decide which controls to show are also read from the wrong entry. Each side's screen should read, show and save only its own side's BSD parameters, so that what the user sets on "left" reaches the camera's left-side entry.

The activity keeps the side in `paramType`, which holds a `BsdTypeDef` value where `BSD_LEFT` is 1 and `BSD_RIGHT` is 2. The device numbers its sides differently: `BsdType.LEFT` is 0. Today the request for parameters passes `BsdType.getValue(paramType)`. The loop over `bsdTypeInfoModels` matches `getType()` against that same value. `saveParams` sets `paramType` directly as the model's type. The old comment on the def claims this is fine, but the numbers are off by one. Left therefore talks to type 1, which is the camera's right side, and right talks to type 2.

I don't want to renumber the `BsdTypeDef` constants to start at 0. Those values probably also travel through intents and other screens, and changing them would spread further than needed. Instead I'll subtract one at each of the three places the type reaches the device. That is the request's `setBsdType`, the capability match that decides whether the alarm and volume rows are visible, and the saved `BsdParamInfoModel.setType`. I'll also rewrite the def's comment so the offset is documented rather than denied. Read and save must use the same conversion. If only one of them changed, the screen would show one side and write the other. I should still check whether other code builds a `paramType` or a type from these constants, such as the calibration area screen, in case it carries the same mismatch.

A test should drive an AE camera through the settings into a side and check which entry the fake camera changes. Saving the left side with "save to SD" toggled should change the snapshot save flag of type 0 and leave type 1 alone. Toggling the alarm on the right should clear `enable` for type 1 and keep type 0 enabled. The test should also confirm the right screen opens without finishing, and that the calibration area still opens afterwards.